Code that uses the shared class-name and assertion helpers, such as ProcessingController2, is hard to read because the two helpers have short, meaningless names. Calls like zzem.trimTag(...) or zzg.shouldNeverReachHere() say nothing about what the helper is for. Please give both helpers descriptive names and update every caller across the app, including the controllers, the CDS browse and response code and the camera aggregators. Runtime behaviour must not change at all. The goal is to make the call sites readable and easier to maintain.

ProcessingController2 uses two helpers today. zzem is in the clearcut package and zzg is in the vision package. In dismiss, dismissDirect, the status-change branch of the web API event handler, show, update and the Runnable inside update, the controller calls zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3])) and throws the result away. In the default branches of both switches in the event handler, it calls zzg.shouldNeverReachHere(). The names tell a reader nothing. One helper works out a class name from a stack frame and trims it to a tag, probably for diagnostics. The other marks a branch that should never be reached. Other files use the same pair. GetIntermediateContainer also calls zzg.isTrue, and BrowseResponseItem calls the no-argument zzem.getClassName().

The fix is a plain rename. zzem becomes ClassNameUtil and zzg becomes Assertions2, and each stays in its current package so the import paths only change in the last segment. Every call site keeps the same method names, trimTag, getClassName, shouldNeverReachHere and isTrue, with the same arguments. Each call site only changes the class it names. I am choosing "Assertions2" and not a bare "Assertions", probably to avoid clashing with another assertions class in the project. That still needs a check before I settle on the name.

One alternative is to add well-named wrapper classes that delegate to the old ones. I reject that for two reasons. It leaves the cryptic names in place. It also adds a stack frame between the caller and getClassName. The call sites pass getStackTrace()[3] and rely on a fixed call depth. I can't see inside getClassName, but it probably depends on that depth too, so an extra layer could make it report the wrong frame. A true rename keeps the frame layout identical. A second tempting option is to delete the calls whose results are discarded, such as the trimTag chains and the Objects.toString calls. I leave them alone. This task is about naming, and trimTag or getClassName might have side effects, so removing them could change behaviour.

Edge cases are about completeness, not logic. Every overload has to move with its class, including the no-argument getClassName and isTrue, which returns a boolean that GetIntermediateContainer uses in a condition. Any reflection or string lookup by the old class names would break silently. I need to search the project for the literal strings "zzem" and "zzg" and check any shrinker keep rules that mention them.

Many more files than the ones I have open call these helpers, so the rename has to cover the whole project in one step. A leftover import would fail to compile. The helper source files themselves are renamed, with their class declarations updated to match.

For verification, a clean build with no remaining references to the old names is the main check. A small unit test could pin down that ClassNameUtil.getClassName, given the frame at index 3 from a known call path, returns the same value it did before. Another could check that Assertions2.isTrue passes its boolean through unchanged. Those two checks would catch any accidental change in frame depth or semantics from the move.